The null checks in NetworkActivateByCardIdRequestDataSerializer pass the parameter name and the value in the wrong order. A null encoder, value or decoder is therefore not reported as a null parameter with the right name. The checks should reject null and name the right parameter.

Today serialize calls Intrinsics.checkNotNullParameter with the string literal first, for "encoder" and "value". deserialize does the same for "decoder". The helper takes the object to check first and the parameter name second. So each call tests a non-null string literal, and the real argument only lands in the name slot. A null encoder or decoder gets past the check and probably fails later with a less useful error, such as a plain NullPointerException at encoder.beginStructure. I still need to confirm that this file imports the Kotlin Intrinsics class and not a local helper with a different argument order.

The fix is to swap the arguments so the value comes first and the name second. The rest of the encode and decode logic stays as it is. The same reversed order appears in the NetworkUpdateTerminalInformationRequestData serializer and other classes, so those get the same correction in the same pass. A test should check three cases: serialize with a null encoder, serialize with a null value, and deserialize with a null decoder. Each should throw at once, and the message should name the right parameter.